Furniture that holds items (box, cabinet, bookshelf counter, shelf, microwave, trashcan) should drop its contents exactly once whenever the block is removed, by any means. Right now dropping depends on each block's own removal hook, so contents can probably be lost.

Right now each of these block entities overrides preRemoveSideEffects with an empty body. It also offers a drops() method that calls super.preRemoveSideEffects at its own worldPosition. The real dropping therefore only happens when the block's onRemove remembers to call drops(). Any removal that runs the world's preRemoveSideEffects without reaching that hook probably ends with the items gone. The fix is to stop suppressing the inherited behaviour: I delete the empty overrides and the per-class drops() so the base class's preRemoveSideEffects does the dropping.

The block classes still call drops() from their removal hook. So I give AbstractFurnitureContainerBlockEntity a drops() that does nothing. If it still dropped, the world would already have dropped the contents before that hook runs, and they would likely be duplicated. Shelf extends the display base class, and microwave and trashcan extend the processing base class. Those base classes probably need the same empty drops(), and I still need to check that. A test should break each furniture type, and also remove it without a player, then assert that every stored stack drops exactly once.